Label alignment calls across the UI pass bare integers such as 1 and 4. Readers have to lean on nearby comments or memory to know which edge or centre each number means. The same alignment should be written readably with the named libGDX constants, and the on-screen result should not change.

Here the resource sale popup's title label calls setAlignment(4, 1), and the only hint at its meaning is the comment "label bottom, line center". Other popups use setAlignment(1, 1) and setAlignment(1) in the same way. The numbers are libGDX Align bit values, probably 1 for center and 4 for bottom. A wrong number would look like any other digit in review, which is the real problem. Swapping in Align.bottom and Align.center keeps the same integer values, so layout should not change. Writing new local constants would copy what the library already provides.

I also need to import com.badlogic.gdx.scenes.scene2d.utils.Align in each touched file. I should check that every bare number I replace maps to the right Align constant. Existing screens are the real test, and a quick visual check should show the same text placement.